TypedRange no longer matches the entry base class it extends. That class has been reworked: it now names the tag and type accessors differently and asks every entry for its data size and how to write its value. Several TypedRange methods are also still marked as overrides of members the base no longer declares, so the class does not build. TypedRange needs to fit the current contract again. Its reported data size should be the range's length, since the bytes stay with the owner. Writing it out directly should be refused, like its other unsupported operations.

TypedRange is an entry that does not hold its own bytes. It keeps an owner (a ValueContainer), a type code, a start and a length. Many of its operations throw NotSupportedException2. getPosition, indexOf, insertAt and assignAt are marked @Override, and so is getStart, which returns the start. The base class probably no longer declares these, and @Override on a method that overrides nothing is a compile error. I keep all five methods, since callers may still use them on TypedRange directly, but drop the annotations. Deleting the methods would be a wider change than this needs. getTypeId shifts typeCode right by 8. It now has to be getTypeCode, with the same arithmetic. copy and toString call getId, which becomes getTag. The string builder helper they use moves from StringBuilderFactory.concat to StringHelper.concat, with the same arguments and order.

The base now also requires a data size and a way to write the value. For a range, the honest data size is its length. The bytes lie outside the entry, where the owner holds them, and I note that in a short comment. Writing the value from TypedRange itself makes no sense, because it has nothing to write, so writeValue throws NotSupportedException2 like its siblings. The length is a long and is returned unchanged.

Code that called getTypeId or getId on a TypedRange, or on entries in general, probably needs the same renames. That call-site work belongs with the base class rework. Whatever serializes entries should probably not call writeValue on a range, and that still needs a check. A test should cover four things:
- getDataSize returns the constructor's length.
- getTypeCode returns typeCode shifted right by 8.
- copy keeps the owner, type code, tag, start and length.
- writeValue, getPosition and getValue throw NotSupportedException2.